The chat post list sync and the forum discussion post list sync each carry their own private copy of the same logic. That logic marks which entry's posts have arrived and decides whether all of them are in. The two copies can drift apart. We want a single shared implementation so both workers decide "all posts reported" the same way, and the behaviour stays unchanged.

Today ChatPostListSyncService and ForumDiscussionPostListSyncService each have a private allPostsReported that loops over a list of DataRecord. The chat worker uses chatRoomChecksums and the forum worker uses forumPosts. The loop sets text9 to "true" on the entry whose text2 equals the detail service's entity id, and returns true only when every entry's text9 is "true". The two bodies are identical apart from the field they read. Both workers extend SyncBaseActivity, so I am moving one protected static version there that takes the list as a parameter. A static method that takes the list fits better than one reading a field, because the base class has no idea which list a subclass holds.

The edge cases stay exactly as they are now. A null list skips the loop and returns true. An empty list also returns true. The caller's checks on the service name still guard each call. Both internalNetworkSucceed call sites then pass their own list. A test should confirm that the finish-and-unsubscribe step fires only after the last entry id reports, and that a repeated id does not finish early.